The dialog factories, LanguageDialogFactory among them, type their context provider as `Provider<ac>` and import `android.support.v4.app.ac`. That name is unclear and does not match the activity type the rest of the project provides. These factories should depend on a provider of the support library's `FragmentActivity` instead, so the injection graph resolves and the code reads clearly.

Right now LanguageDialogFactory keeps a `Provider<ac>` field for the context. Its constructor and its static `create` method both take that type, and the import is `android.support.v4.app.ac`. `ac` is an unclear name. The other factories in this package, such as AirportDialogFactory, CurrencyDialogFactory and PurchaseCountryDialogFactory, use the same type. So does PartnerListFragment_MembersInjector, for its `fragmentManagerProvider`. Wherever the activity provider is bound, it probably supplies a `FragmentActivity`, so these signatures have to name that type for the wiring to line up.

The fix is to point the import at `FragmentActivity` and retype the field, the constructor parameter and the `create` parameter to match. The presenter provider and the members injector stay as they are. I am renaming the type everywhere rather than adding an adapter or a cast, because the class behind `ac` is meant to be the activity anyway.

Every sibling factory and injector that still refers to `ac` needs the same edit, in the same change. I also still need to check the module or component that calls `create`, to confirm it passes a `Provider<FragmentActivity>`. A compile of the whole injection graph, plus opening the language dialog once, is enough to check the result.